The composable lambda classes in the fuel app implement an unclearly named two-argument interface, H3.e_2, whose method is h. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement Kotlin's standard Function2 instead, with no change in behaviour.

LabelledValueLambda implements H3.e_2 and overrides h(Object, Object). Its h casts the first argument to the composer S.p_2 and unboxes the second as an Integer. It then re-runs FuelScreens.LabelledValueText with the stored flags, whose lowest bit it sets first. Functionally H3.e_2 is a two-argument function interface, and Kotlin's Function2 with its invoke method is the standard equivalent. I can't simply add Function2 as a second interface while keeping h, because the contract is the invoke method. So I rename h to invoke and import kotlin.jvm.functions.Function2. The body stays as it is.

This has to happen across the sibling classes together. That covers SaveFillUpBlock, ToggleLambda, MetricValueLambda, NavItemContent, MainContent, ContentLambda and ScreenSlotContent. In ScreenComposables the three-argument H3.f_2 becomes Function3, and in ContentLambda and ScreenSlotContent the zero-argument H3.a_2 callbacks become Function0. Any remaining caller that still calls h probably needs a look. A test should confirm that invoke forwards the flags with bit 0 set, exactly as h did.